Equation checks do not match some correctly written values. A required String value containing quotes or backslashes, such as say "hi" or C:\dir, is not found in source that writes it with the proper escapes. Hex literals ending in an uppercase L are also not recognised. Valid submissions should pass these checks.

Today asJavaLiteralRegexp turns a String into a Java literal by wrapping it in quotes and putting a backslash before every backslash and quote. That text is then probably used as a regular expression. In a regex, \" is just a quote and \\ is one backslash, so the pattern for C:\dir matches "C:\dir" rather than the source text "C:\\dir". Characters like '.', '(' or '+' inside a string would also act as regex operators. The fix is to build the Java literal exactly as before and then pass the whole thing through Regex.escape, so it is matched as written. Escaping only the backslashes a second time would fix this one case but leave the other metacharacters open.

The HEX_LITERAL suffix group is (i|I|l|l). The repeated lowercase l looks like a typo for L, so a literal like 0xFFL loses its suffix. I will fix that as well. Tests should cover requireEquation with an escaped quote, a backslash path and a plain string, hex, octal and underscore ints, and a long declared with 0xFFL.